In the data binding classes, each observable change handler decides whether a notification means "the whole value changed" by comparing the incoming field id to a bare 0. That is the meaning of the whole-object id, but the literal hides it. Readers have to remember it, and comments like "fieldId 0 means the whole observable value changed" exist only to explain it. Across the binding classes, these checks should say what they mean by comparing against the named whole-object id. Behaviour must stay exactly the same: the same dirty flags get set, and field-specific notifications are still ignored.

Every handler in this binding class takes an observable and a fieldId. Examples are onNameChanged, onLoggedInChanged, onStatusChanged, onLabelChanged, onTitleChanged, onSubtitleChanged, onDescriptionChanged and onVerifiedChanged. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into dirtyFlags inside a synchronized block, using 1L, 2L, 4L and so on up to 128L. The 0 stands for the data binding library's whole-object id. Nothing in the code says so except a comment, and the same magic number appears in dozens of handlers across many binding classes.

I want each comparison to use BR._all instead of the literal. That names the concept, and it ties the check to the generated BR constants the other bindings already depend on. One alternative is a private constant per class. That would copy the same idea into every file and still leave it apart from the library's own name. Another is to leave the literal and add more comments, which is what the current explanatory comment already does without fixing the readability. BR._all is the standard identifier, so I'm using it everywhere. That covers the == form in these handlers and the != early-return form in classes like OrderListItemBinding, PointsCouponItemBinding and ItemAddressListBinding.

The edge case is whether BR._all really is 0 in this project's generated BR. If it is, nothing changes at runtime. If it were different, every handler would silently stop reacting to whole-object changes. I also have to check that BR is imported or resolvable in each binding's package, so nothing fails to compile. I'm not changing any flag values, synchronized blocks or return paths. The existing comment about fieldId 0 can probably be reworded to refer to the named id. The same substitution has to go into all the other binding classes that use the literal, so the codebase ends up consistent.

For tests, I'd pin down that a notification with the whole-object id sets the expected dirty bit, for example 8L for Label and 128L for Verified. A notification with some other field id should leave dirtyFlags untouched. I'd run this across a couple of handlers in each comparison style, so a mistake in either form shows up.